The background-blur editing screen no longer builds. The video texture view, the blur manager, the radius blur filter and several shared task and utility classes have been renamed or reshaped, and the blur activity still uses their old names. It still implements the old renderer callbacks and misses the frame-draw callback the interface now expects. The screen has to compile against the current APIs and behave exactly as before. Previews for each blur mode, the round and line guide highlights, and the GL cleanup on exit must all still work. Blur editing is a core feature.

The blur activity implements VideoTextureView.Renderer and works closely with BlurManager. It overrides onGLSurfaceCreated, onGLSurfaceSizeChanged and onGLSurfaceDestroyed. On destroy it queues ProcessTask.INSTANCE on the shared executor, resets the manager and builds a BlurReleaseTask. It posts that task to blurManager.textureView.handler if the handler is non-null. It then deletes the radius filter's GL program through its programId field. For previews in mode 2 it configures BlurManager's radiusBlurFilter and posts a FrameRenderTask. In other modes it posts a PreviewRenderTask. The guide overlay for the round and line buttons uses ViewUtil.convertPointFromViewToView.

Those collaborators have moved on. The renderer interface now declares onContextCreated, onSurfaceSizeChanged and onDrawFrame, and probably no longer declares onGLSurfaceDestroyed. The manager exposes its view as videoView and its radius filter as renderer. The view's handler is now renderHandler, and the filter's program id field is now program. The release runnable is TaskDispatcher, the exit action is DelayedActionTask.BLUR_ACTION, and the non-radius preview task is now the ProcessTask class itself, with the same constructor shape. The point-conversion helper lives in RenderUtils. So this is a mechanical follow-up: each reference points to the new name and the logic stays as it is.

I rename the two lifecycle overrides and add an empty onDrawFrame, since the activity draws nothing per frame itself. I keep onGLSurfaceDestroyed as a plain empty method without @Override. Deleting it could break any remaining caller, which still needs a look. Keeping @Override would fail to compile if the interface has dropped it. I leave the "onGLSurfaceCreated" and "onGLSurfaceChanged" log text alone, because changing it buys nothing. I also need a public boolean reverse field. Other code probably reads or writes it, and I just declare it with the default false. The other classes that change together, such as BlurActivityTask, already refer to fields like portraitFrame. I need to check that the activity's own field names match what they expect.

I considered adding thin compatibility aliases in the renamed classes rather than touching the activity. That would leave two names for the same thing across the codebase, and the other edited screens already use the new names directly. Swapping the references here is simpler and consistent.

The edge cases stay as they are. The null check on the render handler before posting the release and preview tasks remains, as does the null check on the manager's view in onDestroy. The program is still deleted only when it is not -1, and it is reset to -1 afterwards, so running destroy twice does not delete a stale id. In mode 2 the filter still gets width 1 and height 1.0f / aspectRatio, and it is still null-guarded. The preview tasks get the same arguments: the manager, the mode where relevant, the source bitmap dimensions and the callback.

Testing is mainly compiling the module and then opening and closing the blur screen. Checks worth pinning down:
- Switching among all modes renders previews, and mode 2 uses the radius path.
- The round and line guides place their holes over the right buttons.
- Leaving the screen posts the release task on the render thread without a crash.
- Leaving the screen leaves the radius filter's program at -1.
- A relaunch afterwards allocates the frame buffer again through onContextCreated.